The third-party partner (TPI) initializer no longer fits the rest of the core. Its log messages go out under the mediation-mappings tag rather than the TPI category. Its initialization result also doesn't line up with what partners and configurations now carry: partner init yields no meaningful value, and the configuration params are non-null. Messages about missing adapters, found adapters and failed inits should appear under the TPI category, and the module should build cleanly against these contracts.

PartnerInitializer loads an adapter by class name and logs each outcome with `MappingLogTags.TAG`: info when the class can't be instantiated, debug when it is found, and info when initialization fails before the retry handling. That is the mapping store's tag, so TPI messages land in the wrong category. The logger calls also now take a `Category`, as the remote config repository's calls show. `initializePartner` declares `Result<String>` and answers `Result.success("")` for partners that aren't `InitializablePartner`. That empty string carries nothing, and the `InitializablePartner.initialize` branch probably no longer produces a String result, so the declared type should be `Result<Unit>`.

I will log through `Category(TpiLogCategory.tag)`, the same wrapping the remote config repository uses for `RemoteConfigLogCategory.tag`. Adding a TPI entry to the shared core log categories object would work too. But a TPI category already exists, and reusing it keeps TPI messages consistent wherever else they are emitted. The non-initializable path returns `Result.success(Unit)`, which keeps the "needs no setup, counts as initialized" rule. `TPIConfiguration.params` becoming `Map<String, Any>` means `config.params` passes straight into `initializePartner` without any null filtering.

Any caller that read the String out of the result needs a check. I also need to confirm nothing else still references `MappingLogTags`. Tests should pin down three things: a missing adapter class logs under the TPI category and returns before any init attempt, a plain non-initializable object yields `success(Unit)`, and a failing `InitializablePartner` still enters the retry path.